The two buttons on the shared input-form binding are named btnSubmit and btnCancel, but on the login screen they show "register" and "reset password" text. That makes the fragments and binding code using them misleading to read. The buttons should be named for what they actually do, so click handling and text assignment in every screen using this binding read correctly. Behaviour must stay exactly the same.

The abstract binding InputFormBinding2 keeps two MaterialButton fields, btnSubmit and btnCancel, assigned from the constructor parameters of the same names. The LoginBinding subclass sets their texts from the keys "k_register" and "k_reset_password", so the generic names don't match their role. I'm renaming the fields and constructor parameters to btnLoginRegister and btnResetPassword. The constructor keeps its parameter order, so the subclass's super call still binds the same views in the same positions. The remaining parameters (inputEditText, the icons, textInputLayout, tvError, tvHint) are only rewrapped.

Because the fields are public, every caller has to follow. LoginBinding's executeBindings text assignments and its setTag(null) calls need the new names, and ForgotPasswordFragment's setClickListeners must register the listener on the renamed buttons. Its onClick probably compares view ids, which this rename doesn't touch, but I still need to check that. I also need to search the project for other references to btnSubmit or btnCancel on this binding type, and check whether the layout ids should be renamed to match. A quick test should confirm that both buttons still get their texts and still trigger the fragment's click handling.